The profiler misbehaves when several threads use it at once. Starting and stopping tokens from different threads can make the summary, the data listings or the forced finish fail with concurrent-modification errors, and an id can drop out of the active set while one of its tokens is still running. Finishing a token that was already finished (for example after a forced finish) can add a huge bogus amount to an id's real time. Beginning a trace with a null tag throws a NullPointerException. Profiling must be thread-safe, time totals must stay correct, and a null tag must be accepted.

Right now `start` does a double-checked lookup: it reads `_hTokenIdData` without a lock and only takes the lock on `_hTokenIdData` when the id is missing. The maps are probably plain HashMaps (the summary comment speaks of HashMap order), so an unlocked read racing with a put is unsafe. Every other reader is also unlocked: `stop`, `getData` and `getGroup` do plain gets, `getDatas` copies `values()`, `logSummary` iterates `_hGroupIdGroup.values()` directly, and `enforceFinish` iterates `entrySet()` directly. Any of these can run while another thread inserts, and the iterations can then throw or see a broken map.

The active-set bookkeeping has a separate race. In `stop`, `data.remove(token)`, the `isInProgress()` check and `_hsActiveTokenId.remove` are three separate steps. If another thread runs `start` for the same id between the check and the removal, its `_hsActiveTokenId.add` happens first and the stopping thread then removes the id, even though a token is running. Locking each call inside Data does not help, because the problem is the sequence, not the single call.

I'll put every access to both maps under the one lock on `_hTokenIdData`, including `getGroup`, so that creating a Group and its Data and clearing both maps happen as single steps. I'd rather do this than switch to concurrent maps, because the group and data creation in `start` has to stay atomic anyway. Readers copy what they need under the lock and work on the copy: `getDatas`, the group loop in `logSummary` and `enforceFinish` sort, format or stop tokens outside it. I won't hold the global lock around `data.add`/`data.remove`, since that would serialize all ids. Instead `start` and `stop` lock the Data object itself around the active-set update and the add or remove with its in-progress check. That makes them atomic per id without contention across ids. `_hsActiveTokenId` is still touched by different ids under different locks and is cleared in `logSummary` outside any lock, so I still need to check that the set type is itself thread-safe.

In `removeChild` the real-time update fires whenever the child set is empty after a remove, even when the child was not in the set. That happens when a token is stopped twice, for instance after `enforceFinish` already removed it. At that point `_lInProgress` is 0, so `_lRealTime += lCurrentTime - 0` adds the whole epoch time. I'll use the boolean that `remove` returns and only close the busy interval when something was actually removed.

`beginTrace` builds `new StringBuffer(sTag)`, which throws on a null tag. I'll start from an empty string in that case. `stop` also still handles a null Data, which happens after `logSummary(true)` cleared the maps, and now reads it through the locked `getData`.

Tests should cover these cases. Many threads start and stop the same id at once: afterwards the id is not active, the call count matches, and real time is plausible. Tokens are started on new ids while `logSummary` and `getDatas` run, and no exception occurs. Stopping a token twice, or after `enforceFinish`, does not change real time. `beginTrace` with a null tag returns a token. Concurrent first starts of one id create exactly one Data and one Group.